The group-buy list item in CollingView has unused local variables. In three of the try blocks that fill the second avatar slot (success, in-progress and failed states), `int s = collageItem.group_num - 1;` is computed and never read. This dead code misleads readers into thinking the group size affects which avatar loads. The avatar slots should behave exactly as they do now, with the clutter gone.

In each of the three try blocks, the code computes `s` from `collageItem.group_num` and never uses it. Each block then makes the second image slot visible and loads `groupMemberList.get(1).avatar` through GlideLoader. The success and in-progress slots pass `R.mipmap.my_default_big` as the placeholder, and `iamgeFail2` passes none. When the list has fewer than two entries, `get(1)` throws and the catch swallows the exception, so the slot stays visible with whatever image it already had. Reading `group_num` is just a field access, so dropping it cannot add or remove an exception or change which statement throws. The fix is simply to delete those three declarations. I considered making `s` drive the avatar index, but that would change behaviour and belongs in a separate change. This matches the cleanups elsewhere in the same batch that inline single-use locals in CarGoodView, CarEmptyView, AsyCarLayoutView and OrderConsigneeView.

I am deliberately leaving the short-list behaviour and the missing placeholder on `iamgeFail2` as they are. This change only cleans up. Nothing else depends on `s` because it is block-local. A test, if any, should pin the existing behaviour for each state with one member and with two or more members. With two or more, the second avatar loads. With one, the slot is visible and nothing crashes.